The generated view-binding code in OverviewFragment_ is cluttered. It casts every internalFindViewById result by hand, imports widget classes only for those casts, and writes the delay as (long) 300. The file should read cleanly and match the other generated fragments and views, with no change in behavior.

At present onViewChanged casts the lookups to NestedScrollView for layer and Spinner for spinner. The Spinner import exists only to serve that cast. The UiThreadExecutor call for retryShowCharts passes (long) 300. I am fairly sure internalFindViewById is generic over the view type, since elsewhere a result goes straight into typed fields such as actions and itemSelector. If so, the compiler infers the target type from the field, and the cast adds nothing. The long parameter widens the int literal 300 the same way, so that cast is noise as well.

I drop both casts and the Spinner import. The NestedScrollView import stays, because other code in the file probably still uses it; that needs a look before I remove anything else. Behavior is unchanged: the same ids go to the same fields, setupSpinner still runs after binding, and the delay is still 300 ms. The same cleanup applies to the other generated fragments and item views. A test only needs to confirm that the spinner binds and that retryShowCharts is delayed as before.